Image uploads and downloads through the STS-based object storage always target the public cloud storage domain, which is built from the response's region and bucket. The object store is now served by the app's own server, with paths of the form /<bucket>/<key>, so uploads fail and the public image links that get inserted into topics point to the wrong place. Storage requests and the image URLs built after an upload should go to the configured app server. Also, when an upload fails with a client or service error, the caller is never told, so the screen waits forever.

Today initClient builds the endpoint from "http://oss-" plus response.oss_area plus ".aliyuncs.com" and passes it, with the STS credentials, to OSSClient. buildUploadImageUrl builds a virtual-hosted https URL in the same way, with the bucket as a subdomain. The server now serves the store itself, path style. So I want both to derive from NetworkConstants.getInstance().getHost(), which already has no trailing slash. The upload URL becomes host, separator, bucket, separator, dir, "/images/", and so on. SDCardUtil has its own buildUploadImageUrl with the same pattern, and it needs the same fix so the two stay consistent.

For the client, handing OSSClient the server URL is not enough. By default the SDK probably prepends the bucket to the host name, virtual-host style. ClientConfiguration.setIpWithHeader makes requests to that endpoint path style and sets the Host header to the value given. I pass URI.create(endpoint).getAuthority() so the header keeps the port, since the default server runs on a non-standard port, and the request line stays /<bucket>/<key>. I could have rewritten oss_area or faked a custom domain, but that would still leave the bucket in the host name, and it would not follow the configured server. getHost reads a system property on every call, so I call it each time rather than caching it.

In the upload path, the catch for ClientException and ServiceException only prints the stack trace. I'll call listener.failure() there so the caller learns the upload failed. That branch is the only path I touch; any others I leave for a separate look. Tests should pin down three things: an upload against the configured server reaches /<bucket>/<dir>/... with a Host that matches the server's authority, the URL returned from buildUploadImageUrl exactly matches where the object landed and can be fetched, and a forced server error reaches the listener's failure.